The image cache misbehaves under load and on flaky networks. Views without a play button can crash when an image is shown. A failed or interrupted download can leave its connection stream open. Decoding a large image can throw an out-of-memory error that escapes and kills the app, since only exceptions are caught. The shared URL-to-bytes map is touched from several download threads without any guarding. When a queued request is popped for a URL that is already downloading, its callback can be lost. I want these paths hardened so that every waiting caller is notified and no resources leak.

Today `dataCache` is a plain `HashMap`, and several download threads write it while the UI thread reads it. A `HashMap` can corrupt its internal state under concurrent writes. The lightest fix is `Collections.synchronizedMap`, but it returns a `Map` rather than a `HashMap`, so I declare the field as `Map`. I still need to look for any iteration over `dataCache` elsewhere, because iteration would need a manual lock on the map. Per-call operations like `get` and `put` are covered.

In the display code, the `else` branch calls `playButton.setVisibility(View.GONE)` even though the preceding condition allowed `playButton` to be null. That is a null dereference in both places that show an image. Changing the branch to `else if (playButton != null)` keeps the visible case as it is and leaves the button alone when there is none. In the decode path, `catch (Exception e)` does not catch `OutOfMemoryError`, which is the likely failure for large bitmaps. Catching `Throwable` there lets the existing `System.gc()` and `return null` fallback actually run.

The queue logic is the subtle part. When a thread finishes, it pops the next `ImageRequest` from `queuedRequests` and puts that key into `pendingRequests` with a callback list, overwriting whatever was already there. If the popped key is already being downloaded by another thread, that overwrite drops the earlier waiters. It also sets status 2, which makes a second thread download the same URL again. The fix is to check `pendingRequests` for the popped key first. If a list exists, I append the callback and use status 1, the same "existing" meaning the add path uses. Otherwise the old behaviour stays: status 2 tells the finishing thread to download the popped key next. I prefer this over rebuilding the queue because it keeps the status protocol the callers already understand.

In `downloadImage`, the stream is closed only on the success path, so an exception mid-read leaks the connection's input stream. I move `is` outside the `try` and close it in a `finally`, swallowing close errors. The explicit closes on the success path stay, and closing twice should be harmless. The outer catch still swallows exceptions silently, which I leave unchanged.

A test should show that a queued request for a key that is already pending gets its callback invoked once that download completes, and that no second download starts. It should also check that showing an image with a null play button does not throw, and that a decode failure of any throwable returns null.